The clickable bridge `b_2.c` only accepts a `Function0<Unit>` for onClick. Callers hand it a plain `Function0` with some other or unknown return type, so those calls don't line up with the bridge. It should accept any no-argument function and still attach it as the click handler. That lets click modifiers work from every caller.

Right now `b_2.c` takes `onClick: Function0<Unit>` and forwards it to Compose's `Modifier.clickable`. It also resolves the $default mask: bit 0 forces enabled to true, and bit 1 drops the label to null. The trouble is the declared parameter type. Callers probably pass a raw or differently parameterised `Function0`, and the strict `<Unit>` makes the JVM signature or the Kotlin type check disagree with them. I'll widen the parameter to `Function0<*>` and cast it to `() -> Unit` at the `clickable` call, with `@Suppress("UNCHECKED_CAST")`. I'm not wrapping it in a new lambda that discards the result, because that adds an allocation for no gain.

The cast is unchecked, but erasure makes it harmless. `clickable` only invokes the function and ignores what it returns, so a function returning something other than Unit still works. The mask handling stays as it is. Other bridges are being aligned to their real call shapes too, such as padding `a` and typography `real()`. A test should build a clickable from a `Function0` that returns a non-Unit value and check that clicking invokes it. It should also confirm that mask bits 0 and 1 still control enabled and the label.